The app start guide service no longer lines up with the strategy helper and the dialog utility it depends on. Those classes now expose their accessors under different names, so the service's calls no longer compile. The service reads its initial state, title, message and button texts from the helper, and its dialog theme from DialogUtil. It should be brought back in line with the current names so the project builds again. The guide dialog should behave exactly as before.

Today the service builds its guide from the strategy object returned by StrategyFactory.createStrategy. It takes the initial state from getInitialState, the title from getTitle and the message from getMessage. The negative and positive labels come from getNegativeButtonText and getPositiveButtonText. The positive label is also read again twice in the install routine: once before the attempt, when the button is disabled, and once after setState picks STATE_WAITING_FOR_NEW_APP or STATE_INSTALLING_PRE_INSTALLED. showDialog builds the AlertDialog with the theme from DialogUtil.getDialogThemeId. Those names probably no longer exist on the helper types, which is why the service breaks. Other callers are already moving over, for example DialogHelper2.getDialogTheme becoming getDialogThemeId.

I am keeping the fix to a one-for-one swap of call sites rather than adding adapters or old-name wrappers, so the service depends on a single set of names. The new names are saveValue, getAppId, getSdkVersion, getClientId, getDeviceModel and DialogUtil.getPositiveButtonStyleId. It is unclear why they are chosen, and they do not describe what they return. I still need to check that each one has the same signature and returns the same value as the one it replaces. The important case is the theme accessor, which must still return a dialog theme ID usable by AlertDialog.Builder.

The argument lists stay the same: the context alone, or the context plus the new and old app from config. A test should confirm that the title, message, both labels and the theme match what the old accessors produced. It should also confirm that the positive label is refreshed after the install attempt and the state change.